Shape renderers each read the element's adjustment list under a different field name (corners, cornerConfig, adjustments, adjustValues), and they build bounding paths by reaching into an inner member of Path2 (data in some places, outline in others). The element model and the path type are being unified. Every renderer, the arc decorator included, should read the single shared adjustment list and build paths through Path2 itself, so they compile and render as before.

The arc decorator builds its fill-bounds path by calling lineTo, moveTo and close on ellipseShape.data. It takes its sagitta from this.element.corners. It starts from half of baseCurveHeight and, when the list is non-null and non-empty, switches to CellsCalculations.scaleListRatio on item 0 with a 10000 scale. Neither access still fits. The adjustment values now live in one field, segments, which every shape uses. Path2 takes the path commands itself and has no data member to go through. Other renderers hit the same break in their own shape: LabelShape's cornerConfig, CornerCutShape's adjustments, RoundedFrameRenderer's adjustValues and outline, and TextBody2's corners. They all need the same rename.

The edit here is mechanical. I keep the call order, the coordinates, the null and empty guard, the index and the 10000 divisor exactly as they are, and only change the field name and the receiver of the path calls. I won't add a fallback to the old field names. Keeping two sources of truth is what this unification is meant to end. A test should check two cases: an element with no segments, or an empty list, still gets half of baseCurveHeight as the sagitta, and a one-item list still overrides it through item 0 scaled by 10000. A fill built from the bounding path should also still cover the element's bounds.